Panels built on GroupDialog, such as StateReportingView, need the same window-setup calls that other windows in a listener group already offer. They need to join a group, take a priority, be cancelable by an outside touch, drop the title and dialog frame, follow the room's orientation and take a fixed size. GroupDialog lacks these today, so callers written against that shared API can't configure a dialog-based panel.

GroupDialog is currently a thin Dialog subclass. It holds a DialogGroup and a floatingWindowType, and setListenerGroup simply forwards to setDialogGroup. Nothing else about how the window looks or behaves can be set through it. Callers and subclasses probably expect the wider window API used for group members elsewhere, so they have nothing to call here. I am adding small wrappers that map each call onto plain Dialog behaviour rather than building a separate floating-window path.

The wrappers work as follows. joinGroup forwards to setDialogGroup, the same as setListenerGroup. setOutsideCancelable uses setCanceledOnTouchOutside. initWindowStyle requests FEATURE_NO_TITLE. initWindowFlags sets a transparent ColorDrawable as the window background. setDialogSize calls setLayout on the window. A plain dialog has no real window-type priority, so setGroupPriority only records the value. enableOrientationChange likewise only sets a flag, because StateReportingView is what hears the view state once it is in a group. Neither stored value is read yet, and that still needs a look.

Order matters in two places. requestWindowFeature throws if it is called after content is set, so initWindowStyle must run before setContentView. setLayout can be overridden if it runs too early, so size is best applied after the content exists.

StateReportingView's listener and notifyViewState now take DialogOrientation from the orientation package, so any other implementors of that listener need to follow. Tests should pin down four things: outside-touch cancel, the layout width and height on the window attributes, the transparent background, and that the no-title request succeeds before content is set.